The account activities are hard to read. Behaviour branches on bare numbers, such as a bindType of 5 selecting the return button in UserBinderMobile, and locals carry cryptic names like th, i, it, n, v and li. Make these checks and variables self-describing, with no change to how the login, signup, binding and Weibo screens behave. This makes later edits less error-prone.

In UserBinderMobile, onCreate reads "bindType" from the intent and compares it to the literal 5 to choose btn_over_return over btn_over. The comment says 5 means "use the return button", but the number alone doesn't say which caller that is. I'll compare against a named constant, BIND_TYPE_USER_CENTER. Where it is declared, and whether it really equals 5, needs a look. If its value drifts, the wrong button gets wired up silently. Both files that carry this check must use the same constant. A simple test is to start the activity with bindType 5 and confirm the return button is the one found.

The same cleanup covers sibling activities. Signup and login pass 1, 2 and 3 to setEditTextInputListener. Signup sends message 4 to go to mobile binding. Weibo settings checks resultCode 1001. These become named constants. Short locals get renamed as well: th becomes thread, and i or it becomes intent in the verify-code handler and elsewhere. The renames are purely local. The reused getIntent(), which still forwards bindType to InputVerify, behaves exactly as before.